The radio button converter is being made generic over its transfer object and model types, like the other generic atom converters, so subclasses can produce richer radio button models. The molecule converters that build a plain radio button, including the all-text-link list molecule, must keep compiling and produce the same RadioButtonAtomModel as before.

Today ListLeftVariableRadioButtonAllTextLinkMoleculeConverter builds its radio button with a bare RadioButtonAtomConverter().convert(transferObject.radioButton) and stores the result in moleculeModel.radioButton. Once the converter takes type parameters, as ButtonAtomConverter<T, M> already does, that call no longer compiles. Kotlin cannot infer a constructor's type arguments from a later member call on the new instance, so the call site has to state them. I'll pass RadioButtonAtom and RadioButtonAtomModel explicitly and import both. I could instead add a non-generic subclass or a typealias for the default pairing. That would hide the types at each call site, but it adds another name to maintain. The explicit form matches how the converters are called elsewhere.

The same one-line fix is needed in the body-text, payment-method and RadioButtonLabel molecule converters. It is worth searching the project for any other bare constructions of this converter. Behaviour should not change. The eyebrow/headline/body conversion stays as it is, with no default style applied, and a null transfer object still skips the whole block. A test should convert a molecule containing a radio button and check that the radioButton field is a RadioButtonAtomModel holding the transfer object's values. A second test should check that a null input still returns the base model.